The managers built on KonaApiHelper, including the donation manager, reach the card-service endpoints through a getter named getAspInterface2(). That name says nothing about which service it talks to and reads like a leftover numbered variant. Calls to card-service endpoints should go through an accessor whose name says it is the card service API. Request building, callbacks and behaviour must stay exactly as they are.

Today each DonationV2Manager call, fetchDonationCards, submitDonationV2 and simulateDonationTransaction, gets its Retrofit-style interface from getAspInterface2() on KonaApiHelper and enqueues an ApiCallback2. Nothing in the call logic is wrong. The problem is the name: "AspInterface2" tells a reader nothing about the endpoints behind it. TalvaRixProviderImpl, ConfigSender, OvrsRemittanceManager and probably other callers use it the same way, so this is a naming cleanup across every subclass. I will switch each call site to getCardServiceApi() and keep everything else in each statement as it is: the request objects, the ApiCallback2 arguments, the getDuplicate() passed on submitDonationV2, and the success lambdas.

I do not want to add a wrapper or an alias that keeps both names alive. That leaves two spellings for one interface, and the rename never finishes. The accessor in KonaApiHelper has to be renamed or added, and every caller has to change together, including files beyond these. A project-wide search for getAspInterface2 should come back empty afterwards. I should check whether any test mocks or spies still stub the old name. Callback wiring stays the same, so the duplicate-flag handling through ApiCallback2 is unaffected. Tests should pin down that each manager method still calls the same endpoint with the same request and still delivers the same payload to the listener.